State updates across the app go through a project helper, AppUtils.update in app.notification, instead of the standard kotlinx coroutines StateFlow update. A notification utility class ends up coupled to ViewModel state handling. All such call sites, including the auction detail ticker loop, should use the library's update directly, with the resulting state behaving exactly as before.

Today the ticker loop in TickerLoopTask wakes once per second, and whenever viewModel.detail is non-null it calls AppUtils.update on viewModel.bidState with a BattleSnapshotUpdate built from the detail and 3. Ticks are skipped while detail is null, and the loop ends only on cancellation. The helper probably just wraps the usual compare-and-set update on a MutableStateFlow. That makes it a needless indirection, and it is the only reason this file imports app.notification.

I'll import kotlinx.coroutines.flow.update and call bidState.update with the same BattleSnapshotUpdate. The null check, the argument 3 and the ticker timing stay as they are. I'm not adding a new wrapper, because the library function already does the job. Kotlin files get the extension-call form, and Java callers call StateFlowKt.update. Every other AppUtils.update call site has to move the same way. After that I still need to check whether AppUtils has other users before deleting it. A test should confirm that bidState receives the same reduced value as before on a non-null tick and stays unchanged while detail is null.